The web page fragment in the hybrid module no longer builds against the current base library. The helpers it calls for loading a URL by GET or POST, and for passing share results back from onActivityResult, now live under other names. The two views it binds by annotation also need ids that the annotation processor accepts inside a library module. The fragment should compile and behave as before: binding its progress bar and web view, loading pages, forwarding share results, and handling file-chooser results.

Today WebViewFragment binds mProgressBar and mWebView with @BindView on R.id values. It loads pages through WebLoadUtils.loadUrl, or WebLoadUtils.postUrl when params.formData is non-null. In onActivityResult it calls ShareHelper.handleActivityResult for every request code before checking FILE_CHOOSER_RESULT_CODE. The base library has renamed these entry points: loading now goes through com.gardenor.basiclib.util.WebUrlUtils, and sharing goes through ShareHelper.onActivityResult. The other edits in this same set of changes, in WebViewSetting, RongCallManager and CallPlusActivity, follow the same kind of renaming, so this is catch-up work and not a behaviour change.

The awkward part is the name clash. The fragment already imports com.gardenor.hybird.util.WebUrlUtils, so I can't also import the basiclib class by its simple name. I will fully qualify the two load calls and drop the WebLoadUtils import. WebViewSetting handles the reverse clash the same way. For the bindings, R ids in a library module are not compile-time constants, so the annotation needs the generated R2.id values. That probably depends on the ButterKnife Gradle plugin being applied to this module, which still needs a look. Other uses of R in the file stay as they are.

The ordering and conditions stay the same. Share results are still forwarded before the file-chooser check. GET versus POST still turns on formData being null. Whether ShareHelper.onActivityResult keeps the old method's semantics for unrelated request codes still needs checking. A test should pin down three things: both views are bound after the fragment's view is created, a GET load and a POST load each reach the web view, and a file-chooser result still reaches the pending callback after the share call.